The stock take profile adapter looks up its row layout and view ids through the app.resources3 holder classes (LayoutIds, ViewIds) rather than the app's generated R class. That indirection should go, so the adapter reads its layout and ids from com.obtevia.xilnex.minventory.R directly, the same way the other list adapters in the module are being moved over.

Today ProfileAdapter inflates com_obtevia_xilnex_module_stocktake_item_stock_take_profile through LayoutIds. Its ProfileHolder finds the name TextView and the RadioButton through ViewIds.vProfileName and ViewIds.vRadioButton. Sibling adapters such as ProfileSelectionAdapter, StockTakeAdapter2, SegmentAdapter and SegmentSessionAdapter use the same app.resources3 holders and are moving to R at the same time, and ItemSelectionAdapter does the same with app.res.ids. If this adapter kept the old imports, it would be left depending on a path the rest of the module is dropping. So I swap the two imports for com.obtevia.xilnex.minventory.R and use R.layout and R.id under the same resource names. That way the layout XML and its ids don't need to change.

Behaviour should stay the same. The row still toggles the radio button in onClick, and the button still ignores its own taps. I still need to check that R.id.vProfileName and R.id.vRadioButton exist in the merged R for this package and that no other code in the file uses LayoutIds or ViewIds. Whether app.resources3 can be deleted depends on every other caller being moved first, so that needs a look. A test should inflate a row and confirm that both views resolve to non-null.